In the lambda that maps an attestation test to a results-widget Test, the looked-up statistic is held in a one-letter variable, `s`. That makes the finished and score logic harder to read. Give it a descriptive name without changing behaviour.

Inside `invoke`, the lambda calls `interactor.findTest(it.id, statistics)` and stores the nullable result in `s`. It then reads `isChecking` to get `finished` and `userScores` to get `result`. Both fall back to `false` and `0` when nothing is found, as the nearby comment says. The logic is fine, but `s` tells a reader nothing. Renaming it to `statistic` matches the `statistics` collection it comes from and makes the two safe-call lines read clearly.

This is a pure rename of a local variable, so the null fallbacks and the later percent calculation stay as they are. The Infinity/NaN note for a `maxScores` of 0 is not my concern here. No other code can refer to a local, so nothing else in this class needs to change for it. Existing tests of the mapping should pass unchanged. A test that pins the missing-statistic case, expecting not finished and a score of 0, would guard against mistakes while renaming.